The doctor home test presses the settings control directly by its view id, so it would still pass if the control's label were hidden, blank, or sat outside the control's tappable area. The test should open Settings the way a user would, by touching the visible word on the control.

Right now DoctorHomeTest switches to the mine tab and checks the nickname. It then calls Screens.click(home, R.id.setting) and asserts that SettingActivity started. That proves the click handler exists, but nothing about what a person actually sees. The setting control is probably an image with a word laid over it. If that word went missing or drifted off the control, a real tap on it would do nothing, and this test would still pass. The same gap exists in the service screens test and the patient dossier toggle, so those get the same fix.

I want a shared helper in ui.common, ControlWords.tapWord, rather than something local to each test. It finds the TextView next to the control in its parent, or failing that the first TextView inside the control. It asserts the word is non-blank and on screen, and that the word's centre lies inside the control's visible rectangle. Then it sends a down/up touch pair through the window's decorView at that point and settles.

One detail matters here. In the doctor test, the setting view lives in DoctorMineFragment's view, which this test already looks up as mine. So I pass mine.findViewById(R.id.setting) instead of searching from the activity.

What the test should pin down is that the tap lands on the word and SettingActivity starts.